The picker and launcher callbacks on our input screens implement a listener whose name and `onClick()` method suggest a dialog button click, but most of them just run an action. One handler already uses a different method name. I want one neutrally named action callback everywhere so these classes read clearly and consistently.

Today `SalesmanPickerAction` implements `DialogListener` and overrides `onClick()` to build a `OneLineBottomSheet` for choosing a salesman. The same shape appears in the department, unit, branch and customer launchers. The name is the problem. Several of these classes also implement `ClickListener`, such as `PurchaseOrderInputActions` and `SalesOrderInputListeners`, so an `onClick()` from the dialog contract sits next to the click contract and is easy to confuse. `SalesProductPickerHandler` already overrides `onAction()` instead, so the contract is not even applied consistently.

I'll switch every implementer to a single generic action interface with a `perform()` method and keep each method body untouched. That means the `kind`/`caseId` switches behave exactly as before. The interface itself has to change, and so do the widgets that invoke it. Stale references in doc comments, like the one in `AlraRioDialogLauncher2`, need updating too. A test should confirm that each index still opens the same picker when the callback fires.